Several default values in the plugin's setting declarations and startup wiring are hard-coded literals that duplicate defaults already owned by the components that consume them. These include the long-term rescore oversample, the write-refresh mode, the audit retention days and the rollup minimum source count. If one side changes, the other silently drifts. The startup code also has redundant String casts on typed settings, terse variable names, and a temporary variable that only gets copied into a final one. Please tidy this up without changing behavior, so each default has a single source of truth.

Today the setting declarations repeat values inline. LONG_TERM_RESCORE_OVERSAMPLE defaults to 10.0f, WRITE_REFRESH defaults to "auto", and AUDIT_RETENTION_DAYS defaults to 365. In createComponents, RollupService is built with a bare 3 as its minimum-sources argument. Each of these numbers really belongs to the class that interprets it: MemoryStore for oversample and refresh parsing, AuditConfig for retention, RollupService for rollups. Keeping literals in the plugin means a future change to, say, MemoryStore's default oversample would leave the cluster setting default out of step, and nothing would flag it.

The fix I want is to point each declaration at a named constant on the owning class: MemoryStore.DEFAULT_RESCORE_OVERSAMPLE, MemoryStore.REFRESH_AUTO, AuditConfig.DEFAULT_RETENTION_DAYS and RollupService.DEFAULT_MIN_SOURCES. I prefer this to keeping the literals in the plugin and having the other classes read the plugin's values, because those classes shouldn't depend on the plugin. The plugin already depends on them. I still need to check that each constant exists with exactly the current value and a compatible type. The oversample setting is a floatSetting, so the constant must be a float equal to 10.0f. The retention constant must be an int 365. The refresh constant must be the string "auto", and parseRefreshOverride must accept it, since the WRITE_REFRESH validator runs it on the default. The rollup constant must be 3. If any of them are missing, they have to be added there first, with those values.

The embedding startup block casts every EMBEDDING_* get except EMBEDDING_DIMENSION to String. These settings are presumably Setting<String>, so the casts are noise. I'll drop them and still confirm each setting's declared type compiles without the cast. The same goes for the WRITE_REFRESH.get passed to parseRefreshOverride. While there, I'll rename ep and mo to initEndpoint and initModel to match the initProvider/initRegion naming around them. That touches every use: resolveProvider, selectEmbeddingProvider, logStartup, and the EncoderRegistry.EmbeddingDefaults constructor. The argument order must stay exactly as it is, especially in logStartup, which takes endpoint then model.

In the LLM section, startupCompletionProvider is a non-final local that is immediately copied into the final initialLlmProvider and never used otherwise. I'll assign the result of buildCompletionProviderOrDisable directly to the final variable. The lambda only captures settings and effectively-final locals, so that stays valid. The MemoryModulePlugin. qualifier on parseLlmTemperature inside the plugin is redundant, and dropping it resolves to the same static method, provided no shadowing method with that name exists in scope. That is worth a quick look.

Edge cases are mostly about exact equality of defaults. A float constant of 10 versus 10.0f is the same. A retention constant typed as long would not fit intSetting. And if REFRESH_AUTO were a different spelling than "auto", the effective default behavior of writes would change. Nothing else in the file should need adjusting. Any test or doc that asserts the setting defaults should keep passing unchanged.

For tests, I'd pin the defaults so drift is caught. LONG_TERM_RESCORE_OVERSAMPLE.get(Settings.EMPTY) should equal MemoryStore's default and 10.0f. WRITE_REFRESH should default to "auto" and parse without error. AUDIT_RETENTION_DAYS should default to 365. A rollup test should confirm the plugin-constructed service uses three minimum sources. Existing startup tests covering embedding-provider selection and the disabled fallback should still pass, since only names and casts move.